The ChangeConfigTest check that loads Ports.properties opens a buffered reader through `Files.newBufferedReader` and never closes it. On some platforms the open handle can lock the file and block cleanup of the temporary install folder. The test should read the ports file without leaving a handle open.

Right now the test verifies the OpManager config by loading Ports.properties into a Properties object. It uses `Files.newBufferedReader(InstallFolder.file(...))` and never closes that reader, so a file handle stays open until garbage collection. That is sloppy, and on Windows it can probably stop the temporary install directory from being deleted. The test already statically imports the `read(install, path)` helper, and the seed.file check uses the statically imported `xpath` helper. I can probably count on `read` to open the file, return its content as a String and close it.

So I'll pass `read(install, "conf/OpManager/Ports.properties")` to `ports.load` through a `StringReader`. That means importing java.io.StringReader. I could wrap the reader in try-with-resources instead, but reusing the helper fits the rest of the test better and needs no extra block. The assertions on WEBSERVER_PORT 8060 and SSL_PORT 8443 stay the same. After this the `Files` import may be unused in the file, which is worth a look.